The dispatch function classes still use the project's own unit singleton and equality helpers (UnitValue.INSTANCE and the Objects2 equality methods). Every other Kotlin-interop class returns Kotlin's Unit and compares values with Kotlin's standard equality. These classes should do the same, so their return values match what Kotlin callers expect and the codebase has one convention.

In DispatchFunction20.invoke, the local unit starts as UnitValue.INSTANCE. Two branches build a new collection by iterating the existing MediaItemInfo elements. Each keeps an element unless Objects2.equal says its key matches toAdd.key. The other classes changing alongside call the same idea by several names: Objects2.k, nullSafeEquals and areEqual. So the helpers are clearly meant to be null-safe equals, but the naming is inconsistent. The unit object is also not Kotlin's Unit, so a Kotlin caller checking for Unit would see a different object.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll assign Unit.INSTANCE and swap both key comparisons to Intrinsics.areEqual. I'm assuming Objects2.equal is null-safe equals, which matches Intrinsics.areEqual, so the filtering behaviour should stay the same, including for null keys. I'll check the Objects2 definition to confirm that. The same swap needs to happen in ComposeLambda12, DispatchAction2, LibusbExclusivePcmOutput, StateUpdater4 and ViewModelActions2. In StateUpdater4 and ViewModelActions2, gg5 also becomes Function1. A test should cover three things: that invoke returns Unit.INSTANCE, that entries whose key equals toAdd.key are dropped, and that null keys behave the same as before.